The TOTP setup step in the two-factor screens does not hook up properly. It is private, so the action handler cannot reach it. It also goes through helper indirections instead of the API. Setup should fetch the secret and QR code straight from the backend, and it should be callable from the rest of the package.

Today totpSetupContinuation is private. It toggles the loading flag through setToggleState and fetches through totpSetupFetcher(symbol) on Dispatchers.IO. If the secret string is already non-empty, it returns early, so a second call neither refetches nor replaces the QR image. The sibling two-factor tasks (TwoFactorDisableTask, regenerateCodesJob) are becoming internal top-level functions that TwoFactorActionHandler calls directly. This function should follow the same pattern: make it internal, call BitegitApi.twoFactorSetup(symbol) directly, and set loadingState.value to true before the call and to false after it. I'd rather not keep the indirections. Assigning the flag directly shows clearly what happens, and the API call is the real source of the setup data.

The early-return guard stays as it is. Failures still map ApiError messages into toggleState, with "Could not start setup" as the fallback. Loading is cleared after either outcome. Whoever launches this still needs a look, to confirm it passes the right arguments now that it is visible. A test should pin down four things. A non-empty secret skips the fetch. Success fills the secret. Failure sets the message. Loading ends false in both cases.